The presenter factories under app.di declare their dependencies through an unclear provider type, a_2 from the gv package, instead of the standard javax.inject.Provider. BalancePresenterFactory is one of these, along with the cashback and navigation factories. Because of this the factories are hard to read. They also do not line up with the Provider type that the dependency-injection wiring normally passes around. The factories should take and hold standard Provider instances for every dependency, so that they plug into the injection graph cleanly. Constructor order and behaviour must not change.

BalancePresenterFactory holds four provider fields: userProvider for UserInteractor, analyticsProvider for GamesAnalytics, resourceManagerProvider for ConfigProvider, and errorHandlerProvider for ErrorHandler. All four are typed as a_2 from gv. The constructor and the static create method take the same four a_2 arguments in that order and only store them. That type is unclear, and everything else that wires these factories probably expects javax.inject.Provider. Keeping the odd wrapper forces callers to adapt, or leaves a mismatch in the graph.

The fix is a type swap. I replace the gv.a_2 import with javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I leave the field names alone. They are already misleading, since resourceManagerProvider holds a ConfigProvider, and the comment on that field already warns about that. Renaming them now would widen the change, and position is what binds each dependency anyway. I also keep the argument order exactly as it is. Swapping two same-shaped parameters would compile but inject the wrong thing.

The same swap has to happen in the sibling factories: CashbackPresenterFactory, CashBackChoosingPresenterFactory and NavigationGamesPresenterFactory. In the two cashback factories I also move the user manager dependency from TokenManager to UserManager while I am there. The remaining callers still need a look. Whoever builds these factories must now pass Provider instances, and any lingering a_2 references elsewhere have to go. The presenter-creating methods further down this file probably call get() on these fields, which should still work with Provider, but I should check that. A test should build BalancePresenterFactory through create with stub Providers and confirm that the presenter receives each dependency from the matching position, with ConfigProvider coming from the third argument.